The `JaldeVikInfo` and `MicIndex` classes have moved out of the `com.lanlatix.weparty.module.room` packages into `com.lanlatix.weparty.room.data` and `com.lanlatix.weparty.room.sdk.data`. The seat and decor views still import them from the old locations, so they fail to compile. They need to build against the new locations.

This view file imports `JaldeVikInfo` from `com.lanlatix.weparty.module.room.data` and `MicIndex` from `com.lanlatix.weparty.module.room.sdk.data`. Both types now live under `com.lanlatix.weparty.room`, so those imports no longer resolve. The file already pulls other things from that tree, such as the `room.jaldevik` decor views. My fix is to point the two imports at `room.data` and `room.sdk.data` and leave the class bodies alone. I am not adding type aliases or re-exports at the old paths, because that would keep the split module structure around for no gain.

The same update has to happen in every file that uses these types: the seat templates, mic listeners, the mic viewmodel and the matching-seat components. Some of those also need `CoupleType` moved to `com.lanlatix.weparty.couple.data`. Not everything moves, though. `MicKickReason`, `MemberRoomRole`, `RoomMicMode` and `MicOperate` stay under `module.room.data`, so I should not rewrite those imports blindly. A full compile of the room module is the real check here; no behaviour changes.